Deleting one of my posts can act on the wrong entry. The delete broadcast carries a list index. The worker thread that deletes the post on the server and the local row both read mEntities by that index. If the list is reloaded in the meantime, the index can point at a different post, or fall off the end of the list. The delete should always act on the post the user chose.

Today the broadcast receiver parses the "index" extra into an int. After the user confirms, a new Thread calls NetUtils.deletePublishInfo(mEntities.get(index).getInfoID()). Once the status comes back as success (1 or -1), it runs the raw delete on peihuo, looking up mEntities.get(index) a second time. mEntities is replaced on the UI thread by getMyPeihuo. So between the dialog appearing and the worker reading the list, the list can change under it. The result can be a deleted post the user never picked, a server delete and a local delete that disagree, or an IndexOutOfBounds on the worker thread.

I'll resolve the PeiHuoEntity once, in the receiver on the UI thread, and hold it in a final local that the runnable captures. Both the network call and the SQL then use entity.getInfoID(). I choose this over synchronizing the list or cloning it, because a single lookup at the moment of the request is the real intent. It is also the smallest fix. The index is still only as good as the list at broadcast time, and a stale index could still throw in the receiver. At least that happens on the UI thread, before anything is deleted. A test should show a list reload between confirming and the worker running, and check that the post deleted is the one the user chose.